The seatmap copy launcher still calls the wizard's old registration and display methods, which the wizard no longer offers in that form. The launcher should build and open the event, seatmap and copy steps through the wizard's current interface so the copy-seatmap wizard works again.

Right now the launcher creates an EventSelectStep, a SeatAreaSelectStep and a CopySeatmapStep and registers each with registerStep under its panel id. It then sets the current step to the event step and calls showDialog. The wizard API is being renamed across the project. Other launchers such as PatternMatchLauncher and AccessAreasWizard are moving to addStep, setCurrentStep and showModal, and the steps now look each other up through getAreaInfo().getSteps(). The old calls here probably no longer compile. I could add deprecated aliases to the wizard, but every caller is moving to the new names anyway, so I'll just update this launcher.

The ids have to stay exactly as they are. SeatAreaSelectStep and CopySeatmapStep use EventSelectStep.eventSelectPanelId and SeatAreaSelectStep.seatmapSelectPanelId to look up earlier steps through getSteps(). The setCurrentStep call, with its Object cast, stays as it is. A test should open the wizard and check two things: that it starts on the event step, and that the later steps can find the event step and the seatmap step by those ids.